When the fragment's view is destroyed and later recreated, for example on a back stack or in a pager, the new view shows no data because the lazy-load step is skipped. A loading dialog can also stay on screen or linger after the view is gone. Recreated views should load their data again once visible, and loading dialogs should be cleaned up with the view.

BaseLazyFragment uses isViewCreated and isFirstLoad to decide when to run the lazy load. isViewCreated is set in onViewCreated and, per its comment, is never reset, so it stays true for the instance's life. isFirstLoad is presumably cleared after the first load. If the fragment outlives its view, onViewCreated runs again on a fresh, empty layout, but isFirstLoad is still false, so the load never fires. I will set isFirstLoad back to true in onViewCreated, since a new view holds no data. That is a smaller step than resetting flags in the destroy path or reworking isViewCreated, and the visibility check should then start the load as it does the first time.

In the teardown method that already calls dialog.dismissAndClear() and releases the captcha helpers, I also dismiss loadingDialog and set it to null. That keeps a window tied to the old view from leaking and lets a fresh one be built later. Tests should check that destroying and recreating the view triggers the lazy load once more when visible, not twice, and that no loading dialog survives teardown.